Search results break whenever some columns are configured not to be displayed. If the first column is hidden, the generated SELECT list starts with a stray comma. When hidden columns come before visible ones, values are read from the wrong result-set positions. A NULL CLOB or a NULL date value also makes result building fail. On top of that, the "not begins with" and "not ends with" filters across multiple values are combined with OR, so they match nearly everything. Searches should produce valid SQL, correct column values, tolerate NULLs, and apply the negative filters correctly.

Today the SELECT builder loops over colKeys and writes a comma before every column whose index is not 0. It only emits columns that getDisplayColumn allows. So if colKeys[0] is hidden, the first emitted column gets a leading comma and the SQL is invalid. The row-reading loop has the matching problem: it reads rs.getString(i+1) and md.getColumnType(i+1) using the colKeys index, not the position in the SELECT list, so any hidden column shifts every later value. I'll keep a separate counter in each loop. In the builder it decides the comma, and in the reader it advances only when a column is selected. The reading loop checks the selectColumn flag from m_columnListInfo, while the builder calls getDisplayColumn. The two counters only line up if those agree, so I should check that getDisplayColumn reads the same flag and treats null the same way.

Nulls are a separate issue. rs.getClob can return null, and calling cb.length() on it then throws. Timestamp.valueOf(null) fails as well. In both cases I'll pass null through rather than format it. The icon and NLS branches also receive data, and they probably need a look for null handling too.

For the filter combinator, the code switches to " AND " only for NotExact, NotContains and NE. Negated begins-with and ends-with need AND for the same reason: "not A OR not B" is almost always true. I'll add s_strNotBeginsWith and s_strNotEndsWith to that condition.

Tests should cover several things. A hidden first column should give a clean SELECT list. A hidden middle column should leave later values in the right keys. A NULL CLOB and a NULL date column should come back as null in the row. Two "not begins with" values should exclude rows matching either one.